The photo-loading task compares the SDK level against a bare 29 in three places. It uses the number to pick the MediaStore images collection, to decide whether the latitude and longitude column indexes are looked up, and to decide whether a photo's location comes from the cursor or from EXIF. A reader has to know that 29 means Android 10 to follow any of this. The checks should name the release they mean, matching the cleanup of magic values elsewhere in the app, and behaviour must not change on any device.

Right now the task reads Build.VERSION.SDK_INT into sdkInt and tests it against 29 three ways. At 29 or above the collection Uri is MediaStore.Images.Media.getContentUri("external"); below that it is EXTERNAL_CONTENT_URI. At 29 or above latitudeColumn and longitudeColumn are set to -1 instead of being resolved with getColumnIndexOrThrow. Inside the row loop a separate check, Build.VERSION.SDK_INT < 29, chooses between reading the floats from those columns and getting the location from EXIF. Nothing is broken. The literal just hides intent, and the comments already say "Android 10" and "API levels below 29".

I'm replacing each 29 with Build.VERSION_CODES.Q. That constant is 29, so every comparison stays the same, including the boundary: >= at 29 and < below it. I could instead fold the loop's check onto the local sdkInt so all three reads come from one place. That is a small restructuring, though, and I'd rather keep this purely a readability change. Both values come from the same field anyway. The -1 sentinel must stay in step with the loop guard: the columns are only read when SDK_INT < Q, which is exactly when they were resolved. Using the same constant in both spots makes that pairing easier to see.

The same cleanup belongs in the video and image history loaders, which make the same >= 29 choice of collection Uri. It also fits the neighbouring swaps of Toast and intent-action literals for named constants. There's little to test beyond this. On API 28 and below, the old collection should be queried and locations read from the cursor. On API 29 and above, the volume-named Uri should be queried and locations read from EXIF. Ideally there is one run right at API 29.